In the small-circle fragment, the helper that decides what happens when a user taps to add a small circle is named as if it only opens a picture picker. In fact it offers a choice between joining via CircleAddActivity and creating a circle under the parent. The name misleads readers and should describe what the method actually does.

Inside the click handling in GreatSmallFragment, the CREATOR and MANAGER cases call showSelectPicDialog when circleItemEntity.getCurrentUserIsCreator() is true, and otherwise jump straight to jumpCircleAddActivity. The MEMBER case always calls showSelectPicDialog. The method opens a DialogSelectFragment. Its doc comment says the negative button opens CircleAddActivity and the positive button opens circle create/modify with the parent circle's id. Nothing about it selects a picture, so the name probably survives from copied code and invites wrong assumptions. I am renaming it to showAddSmallCircleOptions.

This is a rename only. The dialog, its callbacks and the role-based branching stay untouched, so behaviour does not change. The two call sites in the same switch must be updated along with the declaration. Because the method is private, nothing outside the class can depend on the old name. The same naming cleanup is being applied elsewhere, for example isScrollCompleted becoming loadMoreIfScrollCompleted in CircleSharePicDetailActivity. A test only needs to confirm that a member, or a creator-manager, still sees the two-option dialog.